The login screen and the bind-user screen do not agree with the rest of the app on where the saved account name and password are kept. They look up "account_username" and "account_password" in a different way from the guide page and the new message list. So the last username may not be prefilled, and a stale saved password may not be cleared when login fails or there is no network. The session reset at the start of a login also needs to match the flag the rest of the app checks. All screens should read the same stored account.

Right now LoginIActivity reads the saved account through PreferenceStore.getString. It does this when it prefills usernameView and loads the avatar, and when it decides whether to remove "account_password" on a network failure or an empty password field. BindUserActivity does the same. GuidepageActivity uses getSavedString. The new MessageMainListFragment reads the username through getString2 to load its conversations. Having three accessors for the same two keys probably means some screens see a value that others do not. The guide page could then send the user to login with no username prefilled, or the password check could miss a value that is really stored. I am moving every read of these keys to getString2 so all screens agree. PreferenceStore.removeValue stays the call used to clear the password. I still need to confirm that it acts on the same storage getString2 reads. If it does not, the empty check and the removal would disagree.

The session reset before a login attempt currently calls ImSession.setLoggedIn(false). The rest of the session code probably gates on the initialized state now, so I am switching both LoginIActivity and BindUserActivity to setInitialized(false). I also need to check that nothing else still relies on setLoggedIn being reset here.

Tests should cover three things. A username saved through the shared store must appear in the login field. A saved password must be removed when the device is offline or the password field is left empty. The guide page must route to LoginIActivity when a username exists but no password does.